The pager adapters that show the names pages keep the image view for each name in a field called `imgflag`. That name suggests a country flag, which misleads anyone reading the code, since the view shows the image for a name. The field should be renamed for what it holds, consistently across the adapters that share this layout.

In this adapter, `instantiateItem` inflates `R.layout.tabitem`, looks up `R.id.ivNameImage`, stores it in `imgflag`, and later sets `image99[position]` on it. Nothing about a flag exists here. The name probably came from a template. It hides the field's real role, which matters because, as the comment on the view fields says, these fields are reassigned for every page built and point at the most recently instantiated page. I'll rename it to `nameImage` so it matches the view id it is bound to. I'll do the same in the Main, Mayle and Arabi adapters, so the four stay parallel and nobody wonders whether they differ.

This is a pure rename. The field stays package-private and behavior does not change. I still need to search the project for any outside reference to `imgflag` on these adapters, since the field is not private. No new test is needed beyond the build compiling and the pages still showing their images.